The PacketSink callbacks have vague names and parameters: handleError, handleItems, handleItemsPaged, readBlock, with parameters sid, items and blockSize. Implementers can't tell which frame or event each one covers. The interface should say plainly what each callback receives, so the contract is easier to implement correctly.

Right now PacketSink declares four callbacks. handleError takes a stream id and an ErrorCode. handleItems and handleItemsPaged take a header list. readBlock takes a BufferedSource plus a size. DefaultPacketSink ignores errors, returns true for both header callbacks, and skips blockSize bytes in readBlock. The behaviour is fine; the problem is the vocabulary. "Items" hides that these are request and response headers. "Paged" hides that it is about headers that may arrive in pieces, with a last flag. "Block" hides that this is stream data. So I'll rename the methods to onReset, onRequest, onHeaders and onData, and the parameters to streamId, requestHeaders, responseHeaders and byteCount.

Parameter types and return types stay the same, and so does the throws IOException on the data callback. The default sink must still consume exactly byteCount bytes. Every other implementer and caller has to be updated in the same change, because the old names stop compiling. Those probably include the reader that dispatches frames and any test sinks. I'll search the project for them. A test should confirm that DefaultPacketSink.onData skips exactly byteCount bytes and returns true, and that the default onRequest and onHeaders still return true.